The click handlers for the vertical and horizontal flip buttons give their View parameter the name arg0, which tells a reader nothing. The handlers should use a conventional, readable parameter name so the listener code is easier to follow and matches common Android style.

Each flip handler is an anonymous OnClickListener whose onClick receives a View called arg0. That name carries no meaning and looks like a default placeholder. Neither body refers to the parameter. Each one builds a Matrix, applies preScale with a negative factor on one axis (1, -1 for vertical and -1, 1 for horizontal), and replaces currentBitmap with a flipped copy made by Bitmap.createBitmap. So the fix is a plain rename to v, the usual name for this parameter, and behaviour does not change.

I could drop in a lambda or a shared listener, but that goes past a naming cleanup, so I will keep the anonymous classes as they are. The rename is local to each method, so no callers or other code need updating. Listeners on other buttons in the class, such as confirmButton, probably use the same placeholder and are worth checking so the style stays consistent. No new test is needed. Existing flip behaviour should still pass unchanged.